The room tests each carry their own copy of "find the screen or dialog of this type that the room shows." The copies have drifted apart. Some search nested child fragments and some search only the top level. Some return null when nothing matches and others throw. We want one shared lookup that behaves the same in every room test. When the thing is missing, it should fail with a clear message naming the type that was not shown, not with a null later.

In this test, open() finds the screen with a private recursive find(FragmentManager). It walks getFragments(), returns the first BaseRoomFragment, and otherwise descends into each fragment's child manager, ending with null. It recurses into every child manager without checking isAdded(). NormalRoomFragmentTest has a near copy that does check isAdded(). RoomChildFragmentsTest's shell() looks only at the top level. RoomPkTest.shown() also looks only at the top level, but it throws an AssertionError naming the type, and RoomPKBoardViewTest reuses it. I want one generic helper in Rooms, beside enter(), that takes the manager and a Class<T>. It should recurse only into added fragments so it does not touch child managers of fragments that are detached or leaving. On no match it throws "<SimpleName> not shown."

Here open() becomes a call to Rooms.find with BaseRoomFragment.class. The Fragment and FragmentManager imports go away. The wildcard BaseRoomFragment<?, ?> assignment from a raw Class probably needs an unchecked conversion, so I should check that it compiles cleanly. The assertNotNull after it becomes redundant but does no harm. The other four tests move to the same helper, and RoomPkTest.shown goes away.